Every screen that wires up a row-click listener for the shared item list names the two callback arguments differently. One uses rowItem and itemPosition, others vObject and vRowPosition, model and adapterPosition, obj or model with position. This makes the list activities harder to read side by side and harder to copy from. The goal is for every implementation of the row-click and row-swipe callbacks to use the same parameter names, item for the row object and position for the row index. No screen should behave differently afterwards.

In the geo settings screen, the row-click callback on ItemList.onRecyclerViewItemClick takes its arguments as rowItem and itemPosition. The body ignores the object and switches only on the index. Cases 0 to 3 each load every District, Upazila, Unions or Village record with an empty filter, wrap the array in an ArrayList, and open dt.ui.listDialog. The dialog title comes from dataList.get(itemPosition).getItemName(). Nothing here is broken. The trouble is that sibling activities implementing the same interface call the same two values vObject/vRowPosition, model/adapterPosition, obj/position or model/position. The swipe callback is just as mixed. Anyone reading across list screens has to re-learn the names each time.

The fix is to settle on item and position everywhere and rename the parameters in each override. I'm not extracting a shared base listener or helper. The bodies differ per screen: this one switches on the index, others cast the object and open a detail activity, and others delete on swipe. A rename is the smallest step that gives consistency without changing behaviour.

In this file the switch becomes switch (position), and each of the four dataList.get(...) calls must use the new name. All five references to the old index name have to move together, or the code won't compile. The rowItem parameter has no uses here, so renaming it to item touches nothing else. I have to avoid shadowing. I'll check that nothing in the enclosing scope already called item or position is referenced inside the anonymous class. In the other screens, locals such as rowItem or dataList stay as they are, because only the parameters are renamed. The interface declaration on ItemList probably still needs a look so its parameter names match too. The other list activities (graduation, the checklist lists, download, flood survey) get the same rename in both click and swipe callbacks.

Since only names change, the test to pin down is behavioural equivalence. Tapping geo rows 0 through 3 should still open the dialog with the matching level's records and that row's title. A position outside 0 to 3 should still do nothing. In the list screens, swiping a row whose server record id is zero or less should still delete it, while synced rows stay.